Callers of CornerMarkTabItem use different names for the same actions. Setting the title and its two colours goes through setTitle with setTitleColors, setTextColors or setTextColorRes. Switching the selected look goes through onSelected/onUnselected, select/unselect, showSelected/showUnselected or check/uncheck. That makes the tab fragments hard to read and keep consistent. I want one agreed set of names that every tab screen uses for the title, the colours and the selected/unselected style.

In this fragment, each tab gets a GameCateTabItem typed as CornerMarkTabItem. It is set up through setTitle(...).setTitleColors(...), and the tab listener calls onSelected() and onUnselected() on it. The other tab fragments reach the same view through other pairs: select/unselect, showSelected/showUnselected, check/uncheck, plus setTextColors or setTextColorRes for colours. The fix is to settle on setTabTitle, setTabColors, setSelectedStyle and setUnselectedStyle and move every caller to them. The arguments stay the same: a title string, then an unselected and a selected colour resource. I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive. The "Style" suffix also keeps the view's method apart from TabLayout.Tab.select(), which FragmentFindV4 and FragmentRangkingV2New call just before styling the custom view.

The same file calls EventBus.getDefault().d(new CodeHolder(0)) in onResume. The other fragments post through post(...), so I'm changing this call to post as well. Why it was written as d is unclear. The CornerMarkTabItem class and GameCateTabItem still need a look to confirm each method is declared once and that any overrides are renamed too. I also need to search for remaining callers of the old names. A test should check that a freshly built tab shows its title in the unselected colour, and that selecting one tab and then another switches the styles correctly.